The coroutine data layer cannot yet send a driver's rating of the sender for a gig. The gig-event steps need to post that rating through the suspend-style service, so that a non-2xx reply throws like the other calls do.

OffersApi already holds suspend Retrofit calls such as verifySelfie. verifySelfie posts a body and, on a non-2xx reply, throws instead of returning a wrapped result. The new repository for gig events gets both GigEventsApi and OffersApi. GigEventsApi so far covers only the expense image. So the sender-rating step needs an endpoint somewhere. I'm putting it on OffersApi as a POST to /gigs/{gig_id}/ratings, with the gig id as a path parameter and the existing RatingBody from the gigevents request package as the body. That means one import plus one suspend function with no return value, since nothing in the reply is needed.

Putting it in GigEventsApi would arguably fit better. But the repository already carries offersApi for this step, so this keeps the wiring as it is. I should check that the path matches the app's WebService rating route. A test should check the HTTP method, the path with the id filled in, the serialized RatingBody, and that an error reply throws.